The authorization handlers still use the presenter's old names for silent mode, for showing an error, for retrying after an error, and for authorizing a service. The presenter now exposes these under different names. The handlers need to call them so the login and device-registration flows keep working.

In ServiceSelectHandler, when services come back but no keys are left, the code builds the "already activated" message. If the presenter is in silent mode (presenter.silent), it constructs an AuthorizationException without throwing it and aborts. Otherwise it calls showError. With exactly one key it calls authorizeService. The presenter now describes these as getCancelOnError, showErrorDialog and registerDevice. These are renames, so I keep the branch structure and arguments exactly as they are and swap only the calls. I don't add a compatibility shim on the presenter.

The same renames apply in AuthErrorHandler, and handleError becomes handleAuthError in DeviceLimitHandler and ConnectErrorHandler. Any other callers of the old names probably still need a look. A test should pin down three things: cancel-on-error aborts with no dialog, otherwise the message dialog appears, and a single key triggers registerDevice with the given user name, password, domain and key.